The VIP screen's list item model is moving to a new sealed type, and the rest of the module is being switched over to it. PriceListCallback still builds price options with the old MyVIPItem type. Those options are added to lists that are now typed with the new model, so this file no longer compiles and has to be brought in line.

PriceListCallback walks the price lists it receives. For each vipPrice it works out whether the entry should start selected, which is !isSaleDone && vipPrice.isSale. It then adds a MyVIPItem.PriceOption built from the price id, the price and that flag to either MyVIPViewModel.priceItemsOf(model) or privilegeItemsOf(model). The view model's priceItems and privilegeItems are now ArrayList<VipItem.PriceOption>, and the purchase callbacks and view holders already use VipItem. That leaves the constructor calls here out of step with everything around them.

The fix is to construct VipItem.PriceOption in both branches with the same arguments, which keeps the selection rule and the order as they are. I'm assuming the new PriceOption constructor takes the same parameter order; that needs a check. The other callbacks change a property read of isDiscounted into a call to isDiscounted(), so I'll watch for any similar property accesses in the rest of this file. A test should check that only the first sale entry is selected, for example [false, true, true] gives only the second entry selected, and that this holds for both lists.